The Realm proxy classes for our models import their base types (column info, realm, row, proxy state, import flag, realm model) from our own com.fenlazo.familyshield.wind.realm package. They already depend on io.realm.internal for other pieces such as OsObject. This split means the proxies do not use the same types as the Realm library that actually opens and manages the database. The proxies for ClientUpgradeInfo and the other models should be built on the library's own types, so that generated accessors, column lookups and proxy creation line up with Realm itself.

Right now the ClientUpgradeInfo proxy takes BaseColumnInfo, BaseRealm, ObjectRow, ProxyState, ImportFlag, Realm and RealmModel from com.fenlazo.familyshield.wind.realm, and it already imports OsObject from io.realm.internal. Its nested ColumnInfo2 extends BaseColumnInfo. Its copy method a(BaseColumnInfo, BaseColumnInfo) casts both arguments to ColumnInfo2. Each setter pulls an ObjectRow from proxyState.d() after the proxyState.a() early return. newProxyInstance accepts a BaseRealm and an ObjectRow and fills BaseRealm.l.get() before it constructs the proxy. The trouble is the mix: half of the file's types come from our package and half from io.realm. Whatever the library hands to these proxies has to match the library's own classes, not our parallel ones.

The fix is to point the imports at the library. BaseRealm, ProxyState, ImportFlag, Realm and RealmModel come from io.realm. The column-info base and the row type come from io.realm.internal as ColumnInfo and Row. Because the library's base class is literally named ColumnInfo, it is useful that the nested class is already called ColumnInfo2, since ColumnInfo2 extends ColumnInfo does not clash. I considered keeping our wrapper types and adapting them to the library. That would leave two parallel hierarchies and more casting, and the proxies gain nothing from it, so I am replacing the types directly. The model-specific interface, ClientUpgradeInfoRealmInterface, stays in our package because it is specific to this model and not a library type.

The method bodies do not change. Setter logic stays as it is. The id setter still stores null through its own branch. The message setter still runs its null check after the a() early return. directLink still writes through row.b().a(...) with row.a(). Only the declared type of the local row changes, from ObjectRow to Row. The copy method keeps its name a and only swaps its parameter types. Whether a is the right abstract method to override on the library's ColumnInfo still needs a look. The sibling proxies override copy and copyColumnInfo instead, and @Override will flag any mismatch. The same goes for the short accessors this code leans on: proxyState.a() and d(), row.a() and b(), and the table's a(...) overloads. I also need to check BaseRealm.l and the nested BaseRealm.RealmContext. The other proxies refer to that context as RealmObjectContext and ObjectContext, so the name used here must match whatever io.realm.BaseRealm actually declares.

The same switch has to happen in every other generated proxy. That includes NetworkDeviceService, NetworkDeviceInterface, ActivityRecordEntity and the rest, so that no class still hands our ObjectRow or BaseColumnInfo to a method that now expects Row or ColumnInfo. After that, I should probably confirm that nothing else still refers to the old wrapper types before deciding what happens to them.

For testing, the first check is that the module compiles with every override resolving. Beyond that, a test should open a realm, create a ClientUpgradeInfo through the proxy path, and read back id, directLink and message. It should also confirm that setting id to null stores null, and that copying column info carries every index, including idIndex, from source to destination.